In PlaybackUtils, the callback object built for an embed's reload path is a class named `fk`. The name says nothing about its role, so the composable code and its comments are hard to follow. The class should get a name that says what it is for, with no change in behaviour.

In the unavailable-embed branch, the composable remembers a callback object. It is rebuilt when onReload's changed bit is set (the 0x1c00000 mask compared to 8388608) or when the unavailable holder changes. That object is an `fk` built from onReload, the oa3 holder and a kind byte of 1. The comment above it calls it "the fk object", which tells a reader nothing. The class implements vs1 and wraps the reload callback together with the unavailable state and a kind byte. Calling it EmbedFailureCallback says that it is the callback used when embedding fails.

This is a rename only. The constructor signature, the remember/invalidation condition and the kind byte all stay the same. I update the construction site and the comment here together with the class itself. Any other places that construct `fk` still need a look, since a compile will catch any I miss. No new test is needed beyond the build passing. An existing test of reload after an embed failure should behave the same.